The placeholder data-mapping-method check ignores the "stop on first error" setting. It keeps walking every placeholder and plugin method after the first problem and reports every error it finds. When anything throws, including the server query, the failure is only logged and the caller gets a partial or even empty result list, which can pass for "nothing wrong". I want the check to honour stop-on-first-error in every error path. I also want an unexpected failure to show up in the results as an error, so a broken check is never mistaken for a clean one.

Today the rule walks placeholders and their selected plugin methods and records problems through makeError in several places. These are a parameter mismatch inside the per-parameter loop, a wrong parameter count, a method that takes no parameters when some are expected, and a selected dataMappingMethod name that does not exist. None of these paths looks at stopOn1stError, so the rule always runs to the end. The catch block only calls logger.error and then falls through to return result. The comment there already admits the list may be partial or empty, so a failed server query is indistinguishable from "no findings".

My fix is to return result right after each makeError when stopOn1stError is set. In the parameter loop the error flag is set per parameter, so I check "error && stopOn1stError" after handling each parameter and before index++. That exits at the first mismatching parameter, before the per-method OK/error summary is written. I prefer early returns over a break-and-flag scheme because the nesting is deep and a flag would have to be threaded through several loops. In the catch I build a SingleCheckResult with status ERROR, object type PLACEHOLDER, a null object, this rule, the project name, and a description that includes e.getMessage(). I append it after whatever was collected, so earlier findings stay in the list. The description may read oddly when the message is null, which is acceptable. Consumers probably need a look to confirm they handle a null object.

Tests should pin down four things. With stopOn1stError true and two bad placeholders, exactly one error result comes back. With stopOn1stError false, all errors still come back. A mismatch in the first parameter stops at once. When the server query throws, the last result is a single ERROR whose description starts with "Data mapping methods could not be checked:".